The paged list screens are hard to read because names lie about their job. A field called isListView actually means "the last page came back short, so refuse load-more." A helper called isURL actually decides whether a response is an error and should be skipped. Rename these so the feedback list and the other paged screens say what they mean, with paging behaviour unchanged.

In MyFeedbackActivity, isListView starts true. Each response for request code 1 sets it to whether the result holds fewer than LoginAction.pagesize items. onBGARefreshLayoutBeginLoadingMore returns false while it is true, and otherwise calls request(1). Nothing about a list view is involved, so I rename it noMoreData. The branch in onSuccess is guarded by !IntentUtils.isURL(mContext, result, 1). That call really asks whether the response is an error, so the helper becomes isErrorResponse. Its definition in IntentUtils, with both the two- and three-argument forms, has to change in the same pass. Every caller across the project needs updating too: MyCollectionActivity, MyStatementOfAccountActivity, SearchListingsActivity, PurchaseFragment, and probably others I still need to search for. I am not inverting the flag to something like hasMoreData. That would mean flipping every ternary and the initial value, and the point here is a rename that cannot change behaviour.

The edge cases stay as they are. The flag starts true, so load-more stays off until the first response. A final page of exactly pagesize items still needs one more request before load-more ends. A test should pin both of these and check that an error response leaves the list and pageindex untouched.